ReplyAnswerView extends BaseEditorView raw, so its data hooks take plain Object and the compiler cannot check that the editor's data really is EditorData. Make the view name its view model and data type, so mismatches are caught at compile time rather than by casts at runtime.

Right now ReplyAnswerView extends the raw BaseEditorView. Because of that, getCacheData returns Object, and getDataText and handleOnChanged both take Object and cast it to EditorData before passing it to getPlaceholder and handleSaveAction. If the view model ever posted some other type, the mistake would only show up as a ClassCastException at runtime. The sibling views (BookCatalogueListView, MineMainView, AnswerDetailView and others) are moving to typed base classes in the same way. So I parameterize this one as BaseEditorView<ReplyAnswerEditorViewModel, EditorData> and narrow all three overrides to EditorData.

The explicit casts become redundant, but they are harmless, so I leave them in. The rest of the class stays untouched: the secret flag and its handling are not part of this work. I still need to check two things in BaseEditorView. First, that it declares these hooks against its type parameters. Second, that the view model lookup from the type arguments resolves to ReplyAnswerEditorViewModel. A test should open the reply screen and confirm that the data flows through handleOnChanged without a cast failure.